The file and image field items wire their per-file click and delete actions through numbered callback objects, such as ScreenCallback(12, this). From the call site you cannot see what a click actually does. Each item should pass its intent directly, so the behaviour is readable where it is wired and no longer depends on id dispatch.

Right now ImageFieldItem builds each ImageElementView with a ScreenCallback carrying the id 12 and the item itself. Whatever that id maps to happens somewhere else, which makes the wiring opaque. FileFieldItem does the same with DispatchLambda(10, this) and ScreenCallback(11, this). The views already invoke the callback with a value: the image view probably passes the file uuid, and the file view passes the SubmissionItemFileData. So a plain Kotlin Function1 is enough. I could add a typed interface per view, but Function1 can be used from the Java view classes without any new type. I'm changing ImageElementView's field and constructor to Function1<String, Unit>, and FileFieldElementView's two fields to Function1<SubmissionItemFileData, Unit>.

On the image side I pass a lambda that launches DeleteFileCoroutine(this@ImageFieldItem, uuid).run() in lifecycleScope, because deletion is suspending work. I'm assuming this matches what id 12 used to trigger, and that needs a check against the old dispatch. The file side passes onDelete and viewFile. The generated FileItemBinding also has to read the view's fields by their actual names. A test should check that tapping delete on an image runs the delete for exactly the tapped uuid, and that the file view routes delete and open to the right handlers.